The import block in this Java helper file is out of order. The kotlin and kotlinx imports sit between the app's R import and the java.* imports, which doesn't match the ordering used elsewhere and trips up import-order checks and IDE formatting. The imports should be reordered to the expected grouping, with no behaviour change.

Right now the kotlin.* and kotlinx.coroutines imports come straight after com.sellalix.vitalapp.R and before the java.io/java.lang/java.util group. Within the kotlin group, kotlin.coroutines.* is listed before kotlin.collections.*, so the group isn't even alphabetical. This is cosmetic, but it produces noisy diffs whenever an IDE re-optimizes imports, and it probably fails whatever ordering convention the project follows.

I'll move the whole kotlin block below the java.* group. I'll also sort it so that collections comes before coroutines, then jvm.internal and sequences, and keep kotlinx.coroutines.CancellableContinuationImpl as its own trailing group separated by a blank line. The set of imports stays exactly the same, with nothing added or dropped, so compilation and runtime behaviour don't change. Reformatting the rest of the file isn't worth it. A normal build is enough of a test; the check is only that the file still compiles and the import linter, if there is one, passes.